CommonUtils has several overlapping emptiness checks for lists and text, and callers use them inconsistently. Rank handling should use the same single list check and keep isEmpty for strings, so readers know which is meant. Behaviour must stay exactly the same.

Today the rank code calls CommonUtils.isEmpty on lists in two places. One is the List<RankInfo> parsed from the "rank" JSON before each entry's seat is set to i + 1. The other is the rankinfolist passed to fetchUserProfiles. The same class also calls CommonUtils.isEmpty(info.name) on a string, so one name covers two meanings. Elsewhere some callers use isListEmpty and others isTextEmpty, so the project has three spellings for two checks. I am settling on isEmpty for text and isEmptyList for lists. Only the list checks here move. The info.name check stays as it is.

The main risk is null. Gson can probably hand back null for a missing or "null" rank value, and a caller may pass a null list. The list check must still count null as empty, and I still need to look at that before relying on it. Other call sites, such as the review, bookmark, index and sentence-edit screens, switch in the same pass, so no old overload is left behind. A test should check three cases. A null or empty rank list skips the seat loop. A non-empty list numbers seats from 1. fetchUserProfiles only collects entries whose name is empty.